After logging out and logging back in, the app stops sending this device's push token to the server, so the user gets no push notifications until the token happens to change. Logout should still clear the session and other saved data, but keep the device's push token, so the next login sends it again.

Today the logout confirmation in MyProfileActivity calls Pref.clearAll, which wipes every preference, PREF_DEVICE_TOKEN included. The push service probably only stores a token when it gets a new one, so after logout there is nothing left for the next login to send. The user's deviceToken on the server stays stale or null. The token belongs to the device, not the account. So I'll read PREF_DEVICE_TOKEN before clearAll and write it back right after. That is simpler than giving clearAll a list of keys to spare, and it leaves other callers alone. An empty stored token simply goes back as empty. I'll also update the comment above the logout listener.

In ProfileTest's logoutClearsPrefAndReturnsToLogin, I'll seed PREF_DEVICE_TOKEN through RuntimeEnvironment.getApplication(), the way the push service would keep it. After logging out, I'll null the user's deviceToken on StubServer and log in again. Then I'll assert that the server holds "device-1" again. That proves the token survived logout and that login sends it.